When the onboarding's last cover slide plays, the completion listener fires twice: once when the cover's in animation ends and again when its out animation ends. Anything hooked to completion, such as saving that onboarding was seen, therefore runs twice. Completion should be reported exactly once per onboarding.

OnboardingView puts a single ScenesAnimationListener on both the in and the out animation of mCoverViewFlipper. Its onAnimationEnd calls onOnboardingCompleted whenever a listener is set, whichever animation ended, so a full transition reports completion twice. The code already says so in a comment. I don't want to split this into two listener classes or drop the out animation's listener. The smallest fix is to check, in onAnimationEnd, that the animation is mCoverViewFlipper.getInAnimation() before calling out. I'll update the comment and the class doc to say that only the in animation reports.

The launcher test currently runs only the in animation through its first and last frames, because Robolectric draws nothing. That run could never show the double call. I'll make the test drive both the in and out animations, then idle the main looper, then check that the onboarding-seen preference gets written. A sharper test would count the listener calls and expect one, and that still needs a look.